The session-expiry checks in MineFragment's onHttpFail compare the server result code against the bare literals 958 and -42. The same literals are repeated across several fragments and view models. The checks should use shared, named status values so that their meaning is clear and they stay consistent everywhere.

In MineFragment, the onHttpFail callback treats two codes as a lost login: 958, which logs out without opening any screen, and -42, which logs out before callBack so the login screen opens in the offline state. Both are written as literals, and the same pair appears in OrderFragment and CashAccountViewModel. Several other view models check only 958. Nothing ties these copies together, and a reader has to rely on nearby comments to know what the numbers mean.

I'm replacing the literals with HttpStatusConstants.RESULT_LOGOUT and RESULT_NEED_LOGIN from the framework's constants package. I'm not adding a local constant, because the framework is the shared place every caller already imports from. The order of logout and callBack and the condition itself must stay exactly as they are. Before trusting the swap, I still need to confirm that the two constants really equal 958 and -42. A test should check that onHttpFail still logs out for exactly those two codes and for no others.